The jigsaw activity tests tap the level bar (previous, next, home) and Random back to back through performClick, without waiting for the current picture download to finish. A real player cannot do that, because those controls stop being clickable while a picture loads. Firing a second click starts another download while one is still running, so the tests drive the activity into a state users never reach and can turn flaky. The tests should pace their taps the way a player has to, waiting until the controls are usable again.

Right now the tests call performClick on jigsaw_home_linear, jigsaw_prev_linear, jigsaw_next_linear and jigsaw_random in quick succession. performClick goes through even when a view is not clickable. The activity probably marks these controls unclickable while a picture downloads, and that is what keeps a player from stacking requests. The tests skip that guard, so a new download can start on top of a running one. Assertions such as the share bar text or the save and set-wallpaper menu states can then depend on which download wins.

I want the tests to wait the way a player would. A private helper, waitForThePicture, can call the existing Device.waitFor with the jigsaw_random view's isClickable, the same polling style already used for the cached 4.b file. I use Random as the signal because it is one of the controls a player can only tap again once the picture has arrived. I would rather not make performClick itself check isClickable, since the activity's own click behaviour is not the problem. Sleeping for a fixed time would be slower and still racy.

The wait belongs after each tap that starts a download and before the next tap. That means after home and before prev, after Start and before the first next, between the two next taps, after the level-4 cache check and before Random, and also at the end of each test. Waiting at the end keeps a pending download from leaking into teardown or the next test. The existing assertions stay where they are. In particular, the right after Start check of rl's child count stays ahead of any wait, because it pins the state before level 6's picture arrives.